The trip summary domain layer no longer builds against the project's current setup. The interactor still imports scheduler, observable, completable and function types from older wrapper packages and uses the old injection annotation and relay helper. It calls supervisor and loyalty-store getters that are now exposed as properties. Its zip of total cost and summary items also declares the wrong element type for the cost. The interactor should compile against RxJava 3 and the current injection and extension packages, with the same runtime behaviour. That keeps the trip summary screen, its audit and its loyalty banner working.

Today the interactor builds its state in three parts. It defers a state observable. It defers a loyalty completable that combines the LOYALTY_PROGRAM_END_RENTAL toggle with the membership tier. It defers a static-files single that fetches the cost timeout. The cost completable zips the supervisor's total-cost stream with its summary-items stream and pushes the merged list into the state relay. The total-cost stream is wrapped in an Optional and given a timeout on `timeoutScheduler`, which emits `Optional.empty()` so the list still arrives without a total cost line. All of this is typed against `concurrency.*`, `functions.BiFunction`, `relayutils.guaranteedValue` and `@di.Injectable`. The rest of the module, including the supervisor and the view model, now uses `io.reactivex.rxjava3` types, `scopes.Injectable` and `extensions.guaranteedValue`, so this file no longer lines up with them.

The fix is mostly mechanical. I import `Completable`, `CompletableSource`, `ObservableSource`, `Scheduler`, `Single`, `SingleSource` and `BiFunction` from RxJava 3. I alias `Observable` as `Observable2` so the existing call sites stay readable and unchanged. I alias `subscribeStrictly` as `subscribeStrictlyCompletable` for the same reason. The inline fully qualified `concurrency.Completable.defer`, `concurrency.Single.defer`, `concurrency.SingleSource` and `concurrency.CompletableSource` become the imported types. The constructor's two scheduler parameters become plain `Scheduler`. I prefer aliases to renaming every use because that keeps the behavioural code untouched and keeps the review focused on the real typing fix.

One change is a real type error and not just a rename. The supervisor exposes `totalCostStream` as `Observable2<TripSummaryItem.TotalCost>`. After `toOptional()`, the first zip source is therefore an `Optional<TotalCost>`, yet the `BiFunction` declares `Optional<TripSummaryItem.Trip>`. I change that parameter to `TotalCost`. The lambda destructures it into `selectedTrip` and appends it to the items list, or returns the list unchanged when it is empty. That append relies on `TotalCost` being a `TripSummaryItem`, which the supervisor constructing `TripSummaryItem.TotalCost(amount)` strongly suggests. The name `selectedTrip` is now misleading, but I leave it for now to keep the change narrow.

The accessors change too. `getTotalCostStream()` becomes `totalCostStream`, `getSummaryItemsStream()` becomes `summaryItemsStream`, and `getTierFlow()` becomes `tierFlow`, since those are Kotlin properties now. The audit call moves to `stateRelay.guaranteedValue.fromScreen(timeOnScreen)`, importing `TripSummaryAuditData.Companion.fromScreen`. That is probably an extension on the state declared in the companion, and I still need to confirm its signature. `TripSummaryState` renames `tripSummaryData` to `data`, so whatever in the audit builder and the state-building code reads that field needs a look. The view model now calls `interactor.getState()`, which matches the function kept here. I also still need to check whether the `ObservableSource` import is used anywhere in the file.

The edge cases to preserve are these. The timeout path must still emit an empty Optional and not error, so the zip completes with the items alone. An empty Optional must leave the list unchanged. `sendAudit` must keep reading the latest relay value, whatever stage was reached. The loyalty banner flag must stay true only when the toggle is enabled and the status is `NotMember`.

Tests should pin down four things. When the total cost arrives, the state's items are the summary items plus the cost. When the cost never arrives, advancing a test scheduler past the configured timeout yields just the summary items. The loyalty flag covers the combinations of toggle and membership status. The audit reflects the state at call time. Using `TestScheduler` for both injected schedulers keeps these deterministic.